When a left press on a component begins a component drag, the menu's top entry should be held and run exactly once when the button is released without a move. Today the step that begins the drag reads the top menu index but treats that number as a component id and marks some unrelated component for redrawing, while the entry itself is only held later by the click handler. The behaviour needs to be that a component drag keeps the top entry as the drag begins, that the entry runs once at release, and that nothing else gets redrawn by mistake.

In HuffmanCoder's drag-begin path the client resets dragState and dragging, then takes GameConstants.getNuMinusOne(...), which is the top menu index, or -1 when the menu is empty. If that is not -1 it passes it to Widgets.invalidate. That method looks the number up as a component and marks that node's region as seen for redrawing. So a menu index is being used as a component id, and the "redraw" touches whatever component of group 0 happens to sit at that position. Separately, menuClick stores pressedEntry for the release whenever dragTarget or GameState.modeHolder is set. The entry survives, but only because of menuClick; the drag-begin call does nothing useful with it.

My plan is to make Widgets.invalidate do what its caller means: take the index and set client.pressedEntry to client.menuEntry(index). The -1 guard in HuffmanCoder stays, and now it means an empty menu with no entry to keep, so its comment needs updating. With the component drag keeping its own entry, menuClick only has to cover item drags. It runs the top entry when both dragTarget and modeHolder are null, keeps it through the same helper when only modeHolder is set, and leaves things alone when dragTarget is set. Otherwise the entry would be stored twice. The menuClick javadoc and the Widgets class comment need rewording to match. I would rather route both through one helper than keep the two paths apart, so the keep rule lives in one place.

For the test, the box's op listener should count its runs in varp 2 as well as store the op in varp 1. After the press and release, varp 1 should be 1 and varp 2 exactly 1, which pins "once". The fixture also puts group 0 on disk with one component. Probably this is so the drag-begin path works against a real group 0 and does not pass just because a lookup there finds nothing.